The order module's model layer declares its network calls with an unclear reactive type named `j`, while the order API service returns `Flowable`. The signatures don't line up and are hard to read. The order, pay and point modules should all use one clear RxJava stream type, `Observable`, end to end, so the models build cleanly and presenters can subscribe to them the same way.

Right now `AgainOrderModel` implements `IAgainOrderModel` with methods like `getShopInfo`, `buy` and `getCanUserCoupon` that return `j<HttpResult<...>>` from `io.reactivex.j`. Yet they just return whatever `OrderApiService` gives back, and that service declares `Flowable<...>`. So the model's declared type and the service's actual type disagree, and the name `j` tells a reader nothing. I could switch the models and contracts to `Flowable` to match the service, but the point module's `HttpApiService` and other contracts use the same `j` type. These are single-shot HTTP requests, so backpressure buys nothing. I'll settle on `Observable` everywhere: the service interfaces, the contract interfaces (`AgainOrderContract`, `OrderInfoContract`, `OrderDetailContract`) and their model implementations, changing only the import and return types.

Method bodies stay as they are. `buy` still forwards its three arguments in order and appends the fixed "1", and `getShopInfo` still passes the id straight through. What still needs a look is every presenter that subscribes to these models. Their observers or subscriber helpers probably expect a particular stream type, and they must accept `Observable` or they won't compile. A check should confirm the module builds and that a presenter still receives shop info and pay info through the new type.